Callers reach the application context and cache-clearing helpers through several inconsistent entry points. These include `app.context2.AppContextHolder`, its nested `AppContextHolder.AppState`, and an older `appcontext.AppContextHolder`. Every caller should use one top-level `app.context2.AppState` entry point, so the access path is uniform and the old holders can be retired.

In this notifier, the share callback clears the cached share-success tip through `AppContextHolder.clearCacheItem(shareSuccessTip)`. It does this only when the result is non-null, `isNetSucceed()` is true, and the tip is non-empty, and failures leave the tip in place. Across the codebase, callers mix the `app.context2.AppContextHolder` static methods, the nested `AppContextHolder.AppState` form, and the separate `appcontext.AppContextHolder` class. That spread is the problem.

I will make `app.context2.AppState` the single entry point. I will point the import at it and call `AppState.clearCacheItem` with the same argument. I won't add more aliases or keep delegating wrappers. The success condition stays exactly as it is. The risk is whether `AppState` really exposes a `clearCacheItem` with identical semantics, and that still needs a look. The other call sites, in Java and Kotlin, move the same way. A test should confirm the tip is cleared on success and kept on failure, a null result, or an empty tip.